The helper calls for screen width, picture sizes and the server result check go by different names in different screens, so this join detail fragment no longer matches the shared helper class. These call sites should use the one consistent set of names, so the fragment builds and behaves like the other screens.

This fragment sizes its main picture with AppInfo.screenWidthPercent and AppInfo.scaleOrDefault, and it gates merging the fetched data with AppInfo.isResultOk. Other screens reach the same helpers as getContentWidth, scaleSize and isResultOk. The shared AppInfo now offers getScreenWidth(context, marginDp), parseInt(text, def) and checkResult(content, activity, showError), so I am switching this fragment to those and leaving its logic alone. The name screenWidthPercent hints at a percentage, but getScreenWidth subtracts a margin in dp. The old helper's meaning still needs a check, so that the 20 here keeps its intent.

parseInt falls back to the width when pic_width or pic_height is null or not a number, because trim or Integer.parseInt throws and the RuntimeException is caught. A "0" width would still reach the ratio division, so that edge case deserves a look. Other callers, including the ActivityRouter renames, are moving at the same time. Tests should cover parseInt with null, blank, padded and bad text, and checkResult with null content and with showError false.